The banner click handler and the other adapter classes use meaningless names such as paramView, paramInt and i. This makes the position and id handling hard to follow. The names should say what each value is, with no change in behaviour, so that later maintenance on the banner and gallery code is safer.

In BannerClickListener.onClick, the handler takes paramView and returns early if owner.itemClickListener is null. Otherwise it reads the Integer tag from the imgView child, stores it in i, and calls onItemClick with a null parent, the view, and i as both position and id. Receivers must apply the modulo themselves. The names carry no meaning, and in a banner that wraps around its list, knowing that i is the raw adapter position matters. I rename paramView to view and i to position. The call stays onItemClick(null, view, position, position), so the argument order, the null parent and the cast are unchanged.

A pure rename keeps the risk low. I leave the existing comment about the modulo in place instead of moving the wraparound into the listener, because that would change what receivers get. The same rename pattern goes through BannerAdapter, GalleryAdapter and the weibo click listeners, so the naming stays consistent. Behaviour tests, such as clicking a wrapped banner position and getting the unreduced position passed through, should still pass unchanged.